The appeal-question screen builds its Retrofit clients against a server address written directly into the code, in three separate places. It should use the app's shared base address instead. That way every screen talks to the same backend, and changing the server means changing it only once rather than hunting down scattered literals.

In this activity, three methods each build an OkHttpClient and then a Retrofit instance whose baseUrl is a hard-coded string literal. Two of them are commented as creating Retrofit with the OkHttpClient, and one builds a multipart request from a File. Other screens carry the same habit: the appeal list screen, and the gift screenshot screen with a different literal. Screens can therefore end up pointing at different hosts without anyone noticing. The new commission screens already read ApiService.baseURL, so that constant is the single source I'll use. I'll swap each literal for ApiService.baseURL and leave the interceptors, converters and calls as they are.

Pulling the three builders into one helper would be tidier. I'll keep this change narrow and consistent with the sibling screens, though. Retrofit requires the base URL to end with a slash, and the relative paths in the interface must resolve the same way under the shared value, so ApiService.baseURL still needs a look. A test should check that requests from all three methods reach the configured base host.